After sign-in, the user-info step in LoginMode stores the VIP grade through a UserUtil setter that is probably not there, so this code likely does not build against the current UserUtil. Even where it does, the grade may not reach the value that getUserVip and isVip read, and VIP-only behaviour would then be wrong. The grade should end up where getUserVip reads it. The check-login response variable, loginBen, is also misleadingly named.

When the user-info request succeeds, LoginMode calls UserUtil.setVipGrade with the data's getVipGrade, then setPreSell. After that it saves the phone number through SpUtil and caches the info in AppCacheHelper. UserUtil now exposes getUserVip, and isVip reads getUserVip and treats an empty value or "0" as not VIP. I need to check that the matching setter is setUserVip. If the grade goes anywhere else, isVip and any caller of getUserVip see a stale value. So I call setUserVip. Keeping a setVipGrade alias inside UserUtil would leave two names for one field. setPreSell(int) is being added to UserUtil at the same time, so its call here should resolve once that lands. I still need to confirm that getPreSell on UserInfo returns an int.

In the check-login callback, the parsed ApiResponse<CheckLoginBean> is called loginBen. The name is close to a typo and hides what the object is, so I rename it checkLoginRes. The rename leaves behaviour alone: the token is still saved under "check_login_token_key" only when the data and token are non-null, and auth and saltkey are still read only when the data is non-null. A test should log in with a user whose grade is "0" and one with a higher grade, then assert isVip is false and true respectively. It should also check that getUserVip returns the server's value.